The update dialog gives only an update button that opens the download link. A non-forced update can be dismissed by backing out, but there is no explicit way to decline it. Users want a cancel choice that closes the update prompt and goes on to the service dialog, so they can keep using the app without updating now.

Today UpdateDialog builds a vertical layout with the message and a single "更新" button that fires an ACTION_VIEW intent for downloadUrl. It sets dialog.setCancelable(!enforce), so only a non-forced prompt can be dismissed, and only by back or an outside tap. Nothing moves the user on to the service dialog. DialogActionListener already dispatches numbered dialog actions, so rather than writing a new inline lambda I'll add a third button, labelled with android.R.string.cancel, whose listener is new DialogActionListener(this, 12). Case 12 still needs a look to confirm it dismisses this dialog and opens the service dialog. The button goes after update, at child index 2 of the layout.

Opening the service dialog from HostActivity means the activity must be its callback. HostActivity will implement ServiceDialog.Callback and store the chosen value in onValueSelected. I'll extend UserTest: after the update dialog shows, click the child at index 2 of the content root's first child, then assert the update dialog is no longer showing and the latest dialog is showing. The doc comment should mention the cancel path.